The coroutine bodies in the app.ui2 package, such as SetFlagCoroutine, are typed against short, unclear names like w2.i_2, D2.e_2, U.Y_2, u2.d_2, O2.w_2, q2.a_2 and q2.C_2. This makes it hard to tell what they extend, what state they hold, or what they return. I want each one to refer to the standard Kotlin coroutine and Compose runtime types by their real names, with no change in behavior, so the code can be read and maintained.

SetFlagCoroutine today extends w2.i_2 and implements D2.e_2. It holds a U.Y_2 flag, builds a fresh instance in b for each continuation, and in f calls q2.a_2.e on the result, sets the flag to TRUE and returns q2.C_2.a. j casts its arguments to O2.w_2 and u2.d_2, calls b, then runs f directly with unit. From how they are used, these names read as SuspendLambda, Function2, MutableState, Continuation, CoroutineScope, the result check in ResultKt, and Unit.INSTANCE. I will switch to those types through explicit imports. A local alias or wrapper would only add another layer of indirection.

The sibling classes LoadBoatUnlockState, NumericFieldSyncCoroutine and PendingRequestCheck use the same pattern and need the same treatment, so the package reads consistently. NumericFieldSyncCoroutine also calls M2.n_2.b0 on a string and null-checks the Integer it returns, so it probably becomes StringsKt.toIntOrNull. Other files that still refer to the short names need a look. Behavior must not move: f must still set the flag without suspending and return unit, and j must still run on the new instance built by b, not on the receiver. A test should start the coroutine through j and check that the flag becomes true and that unit is returned.